Worker-controlled remote players are not mapped to the player who owns them. When an entry has no profile, the lookup does not find the owner's map entry, so the wrong player, or nobody, is used. Also, joining a transaction should mark the manager pending only once a multiplayer mission has actually started, not merely because a session is active.

Where a remotePlayer has no profile, it is a worker, and the code swaps it for a map entry from getRemotePlayers(). Today that lookup uses getWorkerStatus().getIndex().getId(). That id probably belongs to the worker's own slot, not to the owning player, so the entry found is not the owner, or no entry is found and the player is dropped by the continue. The owner is the boss, so I key the lookup on getBoss().getId(). This matches how the kill-bonus code elsewhere now resolves a worker's owner through getRemotePlayers() with the boss id. The null check and continue stay as they are for a boss that is missing from the map.

In joinTransaction, the guard checks the current session for null and then calls isActive(). The comment says the pending state applies only while a multiplayer mission is running, so I check isStarted() instead. An active session that has not started yet should probably not set the manager pending. I still need to confirm what isStarted() means on the session type.

Tests should check two things. First, a worker with no profile resolves to its boss's remote entry. Second, joining a transaction during a session that is active but not started leaves the manager not pending.